Other code needs the exact key a chat map image is loaded and cached under, so it can find or reuse that map. Today nothing gives this, and rebuilding the url by hand risks disagreeing with the loader, for example on padding or on high-definition choice.

ChatMapProcessor already has a static createMapRequest. It adds twice BaseGoogleMapHelper.getVerticalPadding() to the height, then asks BaseGoogleMapHelper's buildStaticMapUrl for the url with the hd flag and channel the caller passes. With hd the helper asks for scale 2 at half the size, so the same map at different hd settings gives different urls. A caller that wants the key has to pick hd itself and hope it matches the loader.

I'll add a static key builder that goes through createMapRequest, so the padding and url format have one source. hd comes from BaseViewUtils.supportsHighRes(App.getContext()), which means high definition on high-resolution screens. It takes an isPlace argument, but that argument does not affect the key, since the channel already tells the uses apart. I still need to check that the places loading chat maps choose hd the same way, or the keys won't match. A test should pin that the key equals the url the processor requests for the same width, height, point, zoom and channel, on both a high-res and a normal screen.